The subscription screen refers to its layouts, views, strings, drawables and dialog style by bare integer literals instead of named resource references. Nobody can tell from the code which message, view or icon a given number means. The numbers are also tied to one particular build's resource table, so adding or renaming a resource can quietly point the screen at the wrong text or view, or crash it. I want every resource on this screen referred to by its resource name, with no change in behaviour, and the same done in the related fragments and view holders.

Right now SubscriptionFragment passes raw integers to setText, getString, inflate, findViewById, setNavigationIcon and the AlertDialog.Builder theme argument. The decimal ids such as 2131886817 or 2131362285 say nothing about what they are. I can only recover the meaning from context. For example, 2131362285 is the toast text on every failure path, and 2131362015 is the no-network toast. The onClick switch even has a literal case 2131886647 that has to match the literal passed to findViewById for the restore button. A comment spells out that pairing only because the code cannot.

The underlying problem is that these values are whatever the resource compiler assigned in one build. They are not stable. Any new string, id or layout can move them. Then getString returns the wrong message, findViewById returns null, so whole blocks guarded by null checks silently do nothing, or a cast to TextView or RecyclerView fails at runtime. The same resource also shows up in different forms across files. PageFragment2 writes the app bar id in hex as 0x7f1201ee, while this fragment writes it in decimal as 2131886574. That makes cross-checking by eye nearly impossible.

The fix I want is to replace each literal with the matching R field: R.string.error_message, R.id.subscription_restore, R.layout.fragment_subscription_appbar and fragment_subscription, R.drawable.list_nav_menu and list_nav_back, R.style.MobileDialog, and so on. I could add local named constants holding the same numbers, and that would read better. But it keeps the brittleness, because the values would still drift from the generated table. Letting the compiler resolve names is the only option that stays correct when resources change. It also turns a wrong name into a build error instead of a runtime surprise.

The case label needs care. A switch on R.id.subscription_restore compiles only if R fields are compile-time constants, which is true in an application module but not in a library module. I need to confirm which kind of module this file lives in. If it is a library, that branch has to become an if comparison on the view id. Keeping the same symbol in both findViewById and the case label is what guarantees the restore click is still handled. I also need to make sure every name I pick has the same type and value as the literal it replaces. For example, timeline_programs and timeline_empty are reused here and in RowViewHolder, and card_spinner feeds loadingBar. The tablet branch inflates the appbar layout, so the inapp_page_* ids must exist in that layout. Some views may be absent in a given layout, and the existing null checks already cover that, which stays as it is.

The same cleanup has to go through PageFragment2, RowViewHolder and TvPlayerFragment. They share several of these resources, including error_message, card_spinner, timeline_programs, timeline_empty, the inapp_page_* ids and the two navigation drawables. Using one name everywhere keeps them consistent. Other files probably carry literals too and still need a look.

For tests, the main guarantee is that the project builds, since every reference now has to resolve. Beyond that, an instrumented test should inflate both the tablet and phone layouts and check that the header, promo, feature tiles, content list, message view, spinner and restore button are found with the expected types. It should also check that tapping restore reaches the restore branch, and that the failure and no-network paths show the expected string text rather than a wrong message.